The Elasticsearch access class builds up warnings and noise that hide real problems. A bulk-save path iterates a raw `Map` and casts every entry and key. Some methods assign a result to a local variable only to return it on the next line. The bulk-error reporting looks up the same `error` object twice. I want this cleaned up so that it compiles without unchecked or raw-type warnings and reads plainly. Behaviour must not change: the same values are returned, the same documents are built, and the same error text is collected. The neighbouring DTS classes are getting the same tidy-up.

Right now the insert/update branch in the bulk path takes the result of `mapper.convert2Es(row.getTable(), row)` into a raw `Map`. It then walks `entrySet()` with a lambda that casts each object to a raw `Map.Entry` and casts the key to `String` before building an `ESColumn`. Elsewhere, the index-delete method stores `isAcknowledged()` in a local before returning it, and `getAddressStr` does the same with `configMap.get("host")`. In the two bulk-response loops, `item.getJSONObject("error")` is already held in `error` and null/size-checked, yet the append call fetches it again.

The fix is to type the map as `Map<String, Object>` and use `map.forEach((key, value) -> ...)`. That removes both casts, and `key` can go straight into `new ESColumn`. The value still goes through `toLowerCase(value, row.getEntityNumber(), lowerCaseMap)` unchanged. The null-or-empty check that drops a row stays as it is. I still need to confirm that `convert2Es` really declares a `Map<String, Object>` return. If it is raw, the assignment would only be an unchecked conversion, and I'd rather fix the signature. Iteration order is whatever the map provides, exactly as with `entrySet()`, so column order does not change.

For the locals, I'll return the expressions directly. For the error append I'll reuse `error`. That is the same JSON object, so the collected text is identical. I'm not touching the delete method's exception handling: NOT_FOUND still yields false and other failures are still wrapped in a KDException. The sibling classes get matching edits: typos in identifiers, diamond operators, dropped redundant casts, and a ternary reduced to a negation. A test should pin down a few things. An insert row yields columns whose names and lower-cased values match the mapper output. An empty map produces no document. A bulk response with item errors produces the same concatenated error string as before. `getAddressStr` returns the configured host.